The composable functions in the splash screen, and across the app, take their composer as `Tn` and cast it to `Yn`. Those names say nothing about what the objects are, so the code is hard to read and review. Wanted: the composer types carry descriptive names everywhere they appear.

Right now `BrandWordmark` and `SplashScreen` take a `Tn` parameter and immediately cast it to `Yn`. They then call `S`, `z` and `M` on it for grouping and skipping. The `Tn` and `Yn` names give no hint that one is the composer interface and the other its concrete implementation. The same pattern repeats in `ChipKt`, `AppChrome`, `GuideScreens`, `ScrollableStateKt` and the restart lambda `nc`. I'm renaming the types to `Composer` and `ComposerImpl` and keeping the cast. Every body relies on the implementation's methods, so dropping the cast or widening the parameter would change behaviour, and I only want the names to change. The dirty-bit and skip logic stays as it is.

Because the parameter type appears in public signatures, every caller and restart lambda has to move together, or the code won't compile. That includes `nc`, which passes `(Composer) composer`. Other files that probably still use `Tn` or `Yn` need a search. A test should show that the splash screen still skips when `changed` is 0 and `impl.z()` is true, and still recomposes otherwise.